The gym cash-close window has three problems. Its totals are filled in from a background thread, which changes Swing labels and tables off the event thread. Reprint and the report printed after a close both use the number in txtNumero, which holds the next close number, not the one just stored, so they can print the wrong close or one that does not exist. Closing also marks every open petty-cash entry as closed, including those of other machines, even though the totals only count this machine's entries. Reports and stored closes need to agree.

Today formWindowOpened builds a FormCargando and starts a plain Thread. That thread resets the labels, disables closing, and recomputes the totals. Then fc.show() blocks until the thread calls fc.dispose(). So every label and table update inside that work happens off the event dispatch thread. Because the work updates Swing components, it belongs on the event dispatch thread. I will wrap the same body in a Runnable and hand it to EventQueue.invokeLater before calling fc.show(). formWindowOpened already runs on the event thread, so the queued work cannot run until the current handler yields. fc.show() is modal and pumps events in its own loop, so the queued Runnable probably runs inside that loop, and its fc.dispose() still ends the wait. The tradeoff is that the loading dialog will not repaint while the computation runs. I accept that, because the alternative is unsynchronized Swing access. The body of run() stays as it is. FormArqueoSinCompra gets the same treatment so the two windows behave the same way.

The numbering problem comes from how txtNumero is filled. The comment in conCierre already admits that inicializar sets txtNumero to DAOArqueo.ultCod()+1, and that it only matches the stored code if no other close was stored in between. For btnImprimir the mismatch is worse. After a close, or on a freshly opened window, txtNumero shows the next number, not the last close. So with pc_tipcieimp 0 the reprint asks repdetcaja for a close that has not been stored yet. I will make the reprint ask for DAOArqueo.ultCod(), meaning the last stored close. I will make the post-close report use arqueo.getCodigo(), which is the code the summary was stored under and the same code every close step stamps into its rows. I could re-parse txtNumero after refreshing it, but that would still race with another machine closing at the same time. Reading the code from the stored summary has no such race.

The reprint now takes the last close from DAOArqueo.ultCod(). I should check whether that is per machine or global. If another cashier closes later, "last stored close" may not be this one. That would be a pre-existing limitation of ultCod() rather than something this task introduces, but I still want to check it. The javadocs on btnImprimirActionPerformed and conCierre should describe the new source of the number.

The petty-cash issue is a filter mismatch. cieCajchica updates every cajchica row with caj_cerrado=0. The user and date filters are added depending on pc_cjxusuario and pc_cjxfecha, but nothing filters by machine. Its own javadoc says the totals query does filter by machine name. So a close on one PC stamps another PC's open petty cash with a close number whose totals never included it. I will add caj_caja equal to ut.nombrePC() to the base condition, so the rows that get closed are exactly the rows that were counted. The optional filters are still appended after it, unchanged.

In FormArqueoSinCompra the close also stops when DAOArqueo.alta fails, since the close steps depend on the stored code. I need to check whether the gym conCierre has the same gap. Using arqueo.getCodigo() for the report only makes sense if that row really was stored.

For tests, FormArqueoGymTest splits out opening the window and closing the cash, so a test can inspect state after a close. It should check that the labels show the computed totals, which proves the event-thread work still runs and releases the loading dialog. It should also check that the pagoventa and gasto rows carry the arq_nro actually stored, and that lbTotingreso drops to zero afterwards. A further case worth pinning is that an open cajchica row belonging to another caj_caja stays open after the close.